The code has redundant casts and wrappers that lint flags and that make the code noisier. Examples are `(ListView)` casts on `findViewById` results and `String.valueOf` around strings that are already strings. They should be cleaned up with no change in behaviour, so real warnings stand out.

In this file, lvSimple is looked up twice with `(ListView) mainActivity.findViewById(R.id.lvSimple)`. One lookup is in the method that builds the word list adapter. The other is in the `onPostExecute` of the background task. That cast is probably redundant, but it depends on how `findViewById` is declared for mainActivity's type. If the platform level the project compiles against gives it a generic return type, the result is inferred from the `lvSimple` field and the cast adds nothing. Before dropping the cast I still need to check the compile SDK, because without the generic signature the cast is required.

I'm not restructuring anything here. Only the casts go, and the `izSelection` branch and the dark-theme layout choice stay exactly as they are. The same cleanup applies elsewhere. The Norton comparator wraps `getName().toLowerCase()` in a pointless `String.valueOf`, and the `lvMain` lookup has a similar cast. A compile plus a smoke run of the word list and the file browser sort should be enough to confirm that behaviour is unchanged.